The wedding frames screen and its grid adapter use local variable names that mislead anyone reading them. The layout params applied when a native ad loads have a generic name, while the name that sounds ad-specific belongs to the smaller fallback used when no ad is available. The values passed to setMargins are named as paddings. The holders are called "v" and "holder1", and there are leftovers such as "img" and the snake_case "slide_up". Please tidy these names so the ad-row sizing and the holder handling read correctly. On-screen behaviour must stay exactly the same.

In the ad branch of the adapter's bind method, the code builds two RelativeLayout.LayoutParams. The first, `params`, is 290dp tall and gets left, top, right and bottom margins of 1.5dp, 10dp, 18dp and 5dp. It is applied to `adPlaceholder` when `nativeAd` is non-null. The second, `adParams`, is 100dp tall with no margins and is applied only in the else branch, when there is no ad to show. So the variable named for ads is actually the no-ad fallback. That inversion is the main thing I want to fix, because anyone adjusting the ad height would probably edit the wrong object.

I'll rename the 290dp params to `adParams` and the 100dp fallback to `emptyAdParams`. Before renaming I need to follow every use. The populated path ends in `setLayoutParams` with the 290dp object and the else path with the 100dp one, and each must keep pointing at the same object after the rename. Only the 290dp params get `setMargins`, and that call has to move with it. Since the new `adParams` takes over the old name, the dangerous slip would be leaving the else branch on `adParams`. That would quietly give empty slots the full 290dp height with margins. I'll check that call site carefully.

The four integers passed to `setMargins` are called `paddingBottom`, `leftPadding`, `rightpadding` and `toppadding`. The names mix styles and describe the wrong concept, because nothing here sets padding. I'll name them `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`, keeping the dpToPx values and the left, top, right, bottom argument order the same.

The holder casts are next. `AdHolder v` reads like a View and looks a lot like the `View v` parameter of the onClick listeners in the frame branch, so I'll call it `adHolder`. `FrameHolder holder1` becomes `frameHolder`. That variable is final and captured by the anonymous download-icon listener. The listener uses it in the `DownloadFrameTask` constructor, and it is also passed to `WeddingFrameClickListener` as a constructor argument, so the reference inside the anonymous listener and that argument have to be renamed as well. The Glide load, `setFrameDescription`, and the badge and download-icon visibility toggles all go through it too. I'll leave the conditions around `totalFrames` and the `newFrame` preference alone.

In onCreate, `img` becomes `backBitmap`, which makes it clear it is the back button's icon. In the banner ad callback, `slide_up` becomes `slideUp` to follow Java naming. Its value still comes from `R.anim.slide_bottom_in`, and I'll keep the name as is rather than make it match the resource. Renaming the resource would touch other files, and that is outside this cleanup.

These are all method-local names, so nothing outside this file can depend on them, and no other file needs to change. No automated test can see a local rename. What matters is that the placeholder's layout stays the same: with a loaded native ad it is 290dp tall with the four margins, and without one it is 100dp with no margins. A manual or instrumented check of the ad row in both states, plus a tap on a downloadable frame and on a local frame, would confirm the captured holder still reaches the download task and the click listener. A clean compile also catches any reference I missed inside the anonymous classes.